In multi-sequence input, a final '>' header with no sequence after it is mishandled instead of adding nothing. In single-sequence mode, a pasted '>' header line has its letters treated as sequence bases. Either should just be ignored, so results match header-free input.

In the multi-sequence loop, each token is passed through removeFirstLine and then to getInfoLine. The existing comment says each token needs a newline, because the header runs up to it and the sequence follows. A last header like ">empty" with nothing after it has no newline, so the info line and the sequence are probably split wrongly. Appending "\n" to token1 gives every header a terminator. I think this is simpler than special-casing empty tokens. The header then ends at that newline and the sequence is empty, which presumably produces no primer set.

In the single-sequence path, removeAllNonLetters runs straight on removeFirstLine(s), so the letters of a header line such as ">s3 made-up" end up in the sequence. I plan to trim, and if the text starts with '>', strip the header with removeInfoLine, adding "\n" for the same reason as above. Then I filter letters and uppercase as before. Tests should check two things. A header-prefixed single sequence must give output identical to the bare sequence. A trailing ">empty" must still give exactly one Forward row in the first set.